The misplaced-catalog check leaks database statements. Each query or update it runs opens a prepared statement that is never closed, and the check runs many of them in nested loops over questions and answers. On larger evaluations this piles up open cursors and resources on the connection. Every statement the check opens should be released once it has been used.

In this class, the two executeSql helpers call con.prepareStatement(sql) and run executeUpdate without ever closing the statement. The variant without an antwort parameter does not even keep a reference. The main loop also works through statements held in p and, inside it, p1, probably queries whose results drive the per-answer updates, and neither is closed when its iteration finishes. Because executeSql runs once per answer inside the inner loop, the number of open statements grows with the data. I want them released promptly, not whenever the connection is closed.

In the helpers, the statement's lifetime fits inside the method, so try-with-resources is the cleanest way to guarantee it closes even when executeUpdate throws. For p1 and p, the statements are declared earlier in longer-lived scopes. Restructuring those loops is more than this fix needs, so I close them with the existing Database.closeStatements. I close p1 at the end of each outer iteration and p after its loop, before the rawdata update runs. I should still check whether p is reused across iterations of an enclosing loop. A test should confirm the fix still applies the bewertung and rawdata updates correctly and that the statements are closed afterwards.